The chat row view classes are cluttered with explicit casts on every findViewById call, e.g. in the video row's view lookup. This is redundant noise on modern Android. The lookups should read cleanly, with behavior and view types left exactly as they are.

In ChatRowVideo.onFindViewById, each view is fetched with findViewById and then cast to ImageView or TextView. This covers imageView, sizeView, timeLengthView, playView and percentageView, the last declared in ChatRow. The casts are probably left over from when findViewById returned View. If the method the row calls is generic, the assignment target already fixes the type, so the casts add nothing. I still need to check that ChatRow's findViewById resolves to a generic signature. If it does not, dropping the casts will not compile.

I am not rewriting the lookups to use view binding or a shared helper. That would be a wider change than a cleanup. The same cast removal goes into the voice and text rows so the chat rows stay consistent. Runtime behavior does not change. A wrong layout type still fails with a ClassCastException, and a missing id still yields null, so a successful build and the existing row rendering are the checks that matter.